The road-link flag accessors on Frame have names that mislead. isDouble, isEnd, isStart and isFloat actually test bits 0x02, 0x08, 0x20 and 0x80, and each bit says whether a road tile links to its neighbour above, right, below or left. Pathfinding in LevelGrid and the model tests read as nonsense because of this. Some local names in the neighbour checks are also wrong: the frame at destX - 1 is called "top". Please rename the accessors so that callers must use names that state the link direction, and fix the misleading local names. Behaviour must not change.

Right now Frame exposes four boolean accessors, isDouble, isEnd, isStart and isFloat. Each one masks flags with a single bit: 2, 8, 0x20 and 0x80. Their javadoc only says which bit is checked. The only caller I need to reason about is the neighbour walk in LevelGrid, and it shows what the bits mean. Direction 0 checks isDouble and then looks at y - 1. Direction 1 checks isEnd and looks at x + 1. Direction 2 checks isStart and looks at y + 1. Direction 3 checks isFloat and looks at x - 1. So the bits are link-up, link-right, link-down and link-left. The current names hide that and suggest some start/end/double/float state that doesn't exist.

I'll rename them hasLinkUp, hasLinkRight, hasLinkDown and hasLinkLeft. Each javadoc will name the bit and the neighbour cell it points to. The bodies stay exactly as they are, so every mask and comparison against zero is unchanged. I considered keeping the old names as deprecated wrappers. These are public final methods, though, and the callers are in the project itself: LevelGrid's direction switch and GameModelTest. Updating those callers is cleaner than keeping two vocabularies. A project-wide search for isDouble, isEnd, isStart and isFloat is still worth doing, since some other class could probably call them too.

The same problem shows up in local names inside the frame-selection switch. In case 200 the comment says the result depends on the neighbour at destX - 1, yet the variable is called top. In case 216 the frame at destX + 1 is called top and the one at destX - 1 is called bottom. Both are horizontal neighbours, so I'll rename them to left and right. The logic stays as it is, including the lookup choice between roadGrid and tileGrid under cart, the null and opcode == 1 guards, the flag lists tested, and the frames set (47 or 11). The flag list checked against the right neighbour differs from the one checked against the left neighbour. That asymmetry is intentional, so I must make sure each list stays paired with the same grid cell after the rename. Swapping them silently would change rendering.

While I'm in the file, the pool helpers have a similar naming problem. The obtain path pops into a variable called info, and recycle takes a parameter called release. Calling both frame fits the class, and I'll update the @param tag to match. Pool behaviour doesn't change: it returns a new Frame when there is no pool or the pool is empty, and the growth logic in recycle is untouched.

This is a rename, so the edge cases are only about keeping things identical. The LevelGrid switch still assumes the neighbour cell exists and is not null, as its comment says. I'm not changing that here. This work is for readability only, and bounds handling would be a separate behavioural change.

For tests, GameModelTest currently asserts isEnd on tileGrid[4][2] and isFloat on tileGrid[5][2] for two horizontally adjacent road tiles, and isEnd on tileGrid[2][3]. Those become hasLinkRight and hasLinkLeft, which now read correctly: the left tile links right and the right tile links left. The tests should keep pinning that placing adjacent road tiles sets matching link bits on both sides. The suite passing unchanged, apart from the method names, is the check that the behaviour is preserved.